The download and course-material screens still read the logged-in user through the old `getUser_2()` accessor on `AppContext`. The rest of the app is moving to one current-user model. These screens should take the user name and id from that same source, so every part of the app agrees on who is logged in. Existing downloads must keep resolving: the same keys and file names, and resume and delete behaving as before.

In VideoClassFragment, the code that queues a video subsection fills a VideoingVO with the user id, the user name and the userResource key. It reads all three from `AppContext.getInstance().getUser_2()`. The same accessor shows up elsewhere. CourseMaterialFragment and CourseWareActivity build the "resourceId/userName" key for course items, and the DC activities use it for the paused-item key. DownService uses it for the key of each queued or paused DownVO. DBManager, CoursedDCActivity and VideoingDCActAdapter use it for on-disk file paths, which are the resourceId and user name run together, in most cases plus a suffix or ".tmp". I want a single user source, so every one of these call sites moves to `getUserModel()` in the same change. If some sites still read the old accessor while others use the new one, the keys could disagree whenever the two return different users.

The main risk is that strings built from the user name must come out exactly as before. If they change, existing database rows, pause keys and partially downloaded ".tmp" files stop matching, and resume, size display, open and delete all break quietly. So I keep every concatenation exactly as it is and only swap the accessor. Other uses of `getUser_2()` probably exist in files I'm not touching here, and they still need a look. A test should check two things for a known user: the key comes out as "resourceId/userName", and the paths built in DBManager and the adapter are the same as before.